Servus screens have no test coverage. The panel fixture contains no screens, so nothing checks two things. First, a screen that asks for the alarm under the newer protocol should receive the alarm frame when an alarm is raised. Second, a screen should be able to switch a relay with a short function-set message that carries no level. I want the fixture to include two screens and a relay that a screen can switch, plus a test that pins both behaviours. A regression in how screens are addressed or answered would then show up in the suite and not on site.

The fixture configuration holds a reader with its Door and Garage entries, a relay unit with three relays (Door lock, Garage door, Hall heating) and a fire group 54. No Servus screen is configured, so `TDSMain.cu.Servussen` is probably empty in tests. I will add two screens, each as its own `I;2;` block with one `+` entry on line -41 at addresses 263 and 264. I don't know what -41 means, so I copy it as the screen entry form. I will also give the relay unit a fourth relay, "Screen light". A screen-driven toggle then touches nothing the existing relay tests check, though tests that count relays or list units still need a look.

For the test I use the second entry of `Servussen` and read its `BusAddress.address`, not a hardcoded address. The comment says the first screen in the list does not ask for the alarm; the test does not check that, it only uses the second. That screen sends the newer-protocol subscription, `0, 3, 54, 0, 1`, for message 54. After `key(4, 5)` raises the alarm, I wait up to 8000 ms for a frame with first byte 0 and low five bits of the third byte 0, whose data is exactly 54, 0, 1, 0, -1: the message address, its state with alarm on, and two trailing bytes. A second `key(4, 5)` follows, probably to clear the alarm again.

Then the screen sends a five-byte function set with no level byte, `1, 0x10, 4, 1, 1`, aimed at relay 4. The relay's initial state is not fixed by the fixture, so I read `toestand` first. I expect the opposite afterwards: -1 if it was 0, otherwise 0. That pins the toggle semantics without assuming a start state.